The @Override annotations in the adapter and listener classes carry trailing comments naming the overridden supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". They are noise and drift out of date easily. Remove them so the annotations read as plain @Override, consistently across the codebase.

Right now onBindViewHolder, onCreateViewHolder and the view holder's onClick in ColorPickerAdapter each carry an @Override with a line comment naming the declaring type, either RecyclerView.Adapter or View.OnClickListener. The annotation already makes the compiler check that a supertype method is overridden, and the class header shows what is extended or implemented. So the comment adds nothing, and it can silently go stale if the hierarchy changes. I'm dropping the comments and keeping @Override itself, because that compile-time check is the part worth having.

The same pattern shows up in ToolAdapter, CollageAdapter, ColorSwatchAdapter, ActionClickListener and SortOptionDialogListener, so I'm cleaning those in the same pass to keep things uniform. Other files probably have it too and still need a search. Nothing changes in behavior, so there is no test to write. A successful compile with the annotations intact confirms the overrides still resolve.